Some date/time helpers in DateUtils crash when they get a date string they cannot parse. They log the parse error but then try to format a date that was never set. Malformed input should give an empty or null result, not an exception that brings the app down.

Three helpers in DateUtils share one shape. Each parses inputDate with outputFormatter inside a try block. On a ParseException it prints the stack trace and falls through to the format call: TIME_FORMAT_HOURS_MINUTES, TIME_FORMAT_HOURS_MINUTES_SECONDS with Locale.ENGLISH, or DATE_FORMAT_12. When parsing fails, date keeps its earlier value, which is probably null, and SimpleDateFormat.format cannot handle a null date. So a bad string turns into a crash.

The smallest fix is to return from inside the catch. The two time helpers return an empty string. The DATE_FORMAT_12 helper returns null, since its return type is probably nullable already. I keep each function's existing contract rather than throwing or making up a default time. Callers of the null-returning helper still need a look to confirm they handle null. Tests should pass malformed and empty strings to each helper and check that they return "" or null without throwing, and that valid input formats as before.